The callback that restores a saved post's details into the editing screen no longer matches the classes it drives. The selected-result view, the screen's location widgets, the media selection and the address lookup service have moved to clearer member names. This callback still uses the old ones (for example showMedia, refresh, mapPreviewImage, videoIcon and enqueueWork), so the project stops building. The callback should work against the current names and behave as before: show the post's media or fallback image, its location preview and resolved address, and the video marker.

Right now the callback reads the post JSON and fills the activity from it. If the post has media, it hands the selection to selectedResultView.showMedia with a RecoSearchResultRemovedListener. Otherwise it builds a BingImageData and calls showBingImage. After that it calls refresh on the view. When neither "lat" nor "long" is a JSON null and both values are non-zero, it loads a map preview into mapPreviewImage, shows mapPreviewContainer, sets locationTextView to the location string in grey, and queues an AddressService intent through enqueueWork. Last, it shows videoIcon when "is_video" is true. Every one of those member names except showBingImage has been renamed in the classes that own them, so this file is simply out of date.

This is the same rename that the sibling callbacks are getting. ComplaintsPostCallback moves to showBingImage, applyTransparentBackground and playIcon. AskRecommendationLoadCallback moves to locationThumbnail, locationContainer and AddressService.startGeocoding. So I switch to setMediaItems with SelectedResultRemovedListener, applyTransparentBackground, locationThumbnail, locationContainer, locationLabel, startGeocoding and playIcon. The other callback names its label addLocationText. This activity's label is locationLabel, which probably means the screens differ, and I still need to confirm that against this activity's fields. I'd rather track the renamed API than add old-name aliases on the view and activity classes. Aliases would leave two names for one thing and undo the clarity the rename is after.

One point needs care. The media call now takes mediaSelection.getAllMedia() where it took getSelectedMedia(). I still need to check that this returns the set the view expects, so the restored post shows the same items as before. The guards should stay exactly as they are: the JsonNull checks on "lat" and "long", the rule that a lat or lon of 0.0 means no map, and the video icon only ever being made visible, never hidden. The address receiver is still built on a new Handler so the result comes back on the thread that created it.

A test should load a post with media, one without media, one with valid coordinates, one with null or zero coordinates, and one flagged as video. For each, it should check which view method runs, whether the location container shows with the grey location label, whether geocoding starts, and whether the play icon appears.